The band status indicator keeps running its fading animation after the view leaves the screen, which wastes work while nobody can see it. Disconnecting while the view is off screen also restarts the fade. The fade should run only while the view is attached and the band is disconnected, and it should pick up again on its own when the view comes back.

At present the `alpha` ObjectAnimator is started when the view is set up and runs until `connect()` pauses it. `disConnect()` calls `alpha.resume()` unconditionally. Nothing ties the animator to the view's window lifecycle, so it keeps ticking after the view is detached. A `disConnect()` that arrives while the view is detached would restart it off screen. The view also has no record of which state it is in, so it cannot tell whether to resume when it is reattached.

I'll add a `connected` field that `connect()` and `disConnect()` set. I'll override `onDetachedFromWindow` to pause the animator and `onAttachedToWindow` to resume it only when not connected. `disConnect()` should then resume only if `getWindowToken()` is non-null, and otherwise leave the resume to the attach callback. I'm using pause/resume rather than cancel/start so the fade continues from where it stopped.

A test should pin down three cases. The animator should be paused after detach. It should stay paused on reattach while connected. It should be running after reattach once the view is disconnected, including when disconnect happened while detached.